Manifests written by older versions of the app store the waypoint target as a single flat "targetRef" string. The structured target model has nowhere to hold that string, so it is dropped whenever such a target is read and written back. The original reference needs to survive a load-and-save round trip.

WaypointTarget holds only structured fields: the kind, vertex and wall ids, and others such as obstacleId, reason and relatedWaypointId. toJson writes each of these only when it is non-null, and fromJson reads them back with optStr or, for the id lists, strList. Any flat target reference from an old manifest has no field to land in. I'll add one nullable field with a null default, serialize it under its own key in the same conditional style, and read it back with optStr. Existing callers that use named arguments, such as RouteTemplate and RoutePlanner, won't need changes, and new manifests will simply omit the key. I'll keep it as a raw string rather than trying to parse it into vertex ids, because I can't be sure of its format.

fromJson already returns a placeholder target of kind "unknown" when given null and never returns null itself. So I'm changing its return type to non-nullable, and callers that handle a nullable result with ?. or !! probably need a look. The migration code that builds targets from "targetRef" also needs a look: it should fill this field. Tests should check that the field survives a toJson/fromJson round trip, that the key is absent when the field is null, and that fromJson(null) gives kind "unknown".